Both practice screens pick a hand option's notes from a list of intervals using the same side filter, but each keeps its own copy. The copies have already drifted: the phrase version also records the option's start and end positions, and the hand-mode version does not. PracticeScreen2 also clears its per-take recordings in three separate places, and it keeps an unused recognition-state check. One place should define each behaviour, so future fixes reach every screen.

In PracticeScreen2, loadHandMode clears the option's note list and adds every interval from allIntervals whose hasSide matches the option's handMode. PracticeScreen's fillPhraseNotes does the same over the span's intervals or the full list. It then sets startPosition and endPosition from the first and last note's ratio when the list is non-empty. I want that logic on HandOption itself, with the interval source passed in, so both screens call it. The two copies differ, so PracticeScreen2's hand options will probably gain start and end positions too. I need to check that nothing in PracticeScreen2 depends on those fields staying unset. The empty-list guard has to move with the logic, so an option with no matching intervals leaves its positions alone.

PracticeScreen2 repeats the clearing of pageEvents, heardKeys and recordedFrames in the option start, the batch start and beginPractice. I'm folding those into one protected method so a subclass can extend what a take resets. checkRecognitionState only wraps XSRMService.isRecognizing. Before I drop it I need to search for callers and overrides in subclasses. A test should check that filling an option keeps only intervals on its side, in order, and sets the positions from the first and last of them. It should check that an empty result changes nothing, and that each start path empties all three collections.